The J07 journey test, where a member signs in without a display name and is asked for one, does not drive the app the way a user would. It clicks views by resource id, sets text on fields directly, fires menu actions by id, and picks up started intents by hand. A broken label, a hidden button or a menu item that cannot be reached would still pass. The test should move through the welcome, sign-in, name and main screens by visible text and touch on a fixed phone-sized screen. It should still check that the saved user has the expected name, default duration and sync status.

Right now SetUserNameTest opens sign-in through RemoveChangePaswordTest.openFromWelcome with the resource id R.id.logo_in_rl. It calls performClick on signIn.okRl and shows SetUserName from the intent that Kit.waitForStart returns. Then it sets userNameEdit's text and fires the save item with performIdentifierAction(R.id.save_rl). The reset and the store lookup both go through Kit. Almost none of this proves a person could do it. The id could point at an invisible view, and performIdentifierAction skips the toolbar's real rendering of the item.

The sibling journey tests are moving to shared helpers: Family for reset, prefs and store, and Ui for launch, follow, tap, tapText, type and tapMenu. openFromWelcome now takes the button's visible label, and the sign-in tap goes through a static ok(). So I follow that pattern here. I pass "Sign in" as the label and submit with RemoveChangePaswordTest.ok. I open the intent from Kit.waitForStart(SetUserName.class) with Ui.open, type the name with Ui.type, and tap the menu item by its R.string.save text. Looking the label up through getString keeps the test in step with the string resources. I keep Kit.email, Kit.owner and Kit.saveRemote for seeding the nameless cloud record, because those are data setup and not UI.

Touch-driven tests depend on layout, so I pin the class to a 360×720 dp screen, as the other tests do. Otherwise items could fall off screen or into overflow. Waiting for MainActivity now goes through Ui.nextStarted(5), probably a bounded wait rather than a single poll. The test should still assert that MainActivity starts with "fromfirstcoming" set, and that the stored user reads back from Family.store() with name "Jo", default duration 5 and sync status 1.